When the live screen opens, it shows no live data for a whole refresh interval. Instead it first fetches the event list. Opening the screen should load live data right away and then keep refreshing it at the usual interval.

Today onCreate fetches the ad if the device is connected, then issues a GET_EVENTOS request, registers auto-refresh for GET_LIVE with REFRESH, and posts a delayed runnable on mHandler that fires the first GET_LIVE only after REFRESH ms. So the first live fetch waits a full interval, and the eventos request on this screen looks like a leftover from copying the calendar. The existing comment says this outright. From its name and that comment, addAutoRefresh probably only reschedules after a GET_LIVE request finishes, so something has to kick off the first one.

I'll replace GET_EVENTOS with an immediate GET_LIVE and drop the delayed runnable. Keeping both would trigger a second GET_LIVE at REFRESH and could double the refresh chain. I'd like the comment on addAutoRefresh to describe the chaining, but I still need to check that it really schedules from completion. A test should show that a GET_LIVE request goes out on creation, with no waiting on the looper.